Several list adapters in the app, including the image picker's PicAdapter, each repeat the same getCount, getItem and getItemId code over their own list. Move them onto the project's shared list-backed adapter base class so this boilerplate lives in one place and the adapters behave consistently.

Right now PicAdapter in SelectPicActvity extends Android's BaseAdapter and writes out getCount as images.size(), getItem as images.get(position) and getItemId as the position. That is the same trio ChangeClassActivity's ClassAdapter and SchoolDynamicAdapter carry, so the cause is plain duplication. Moving to MyBaseAdapter<ImageModel> drops those three methods, and a constructor passes SelectPicActvity.this and the activity's images list up to the base class. getView stays as it is. I would rather use the shared base than a private helper or an adapter built into each activity, because the other adapters are moving to it in the same step.

There is one edge case. The base class probably keeps the list reference it is given, so images has to be set up before PicAdapter is built. It also has to be changed in place, not swapped for a new list, or the adapter goes on showing the old one. I need to check where images is assigned and how the adapter is created. The BaseAdapter import goes and the MyBaseAdapter import comes in. A test should check that the count and the items match the images list after it changes in place and notifyDataSetChanged is called.